The paged list screens, including the help list, tell their three load modes apart with bare numbers: 111 for the first load, 333 for pull-to-refresh and 222 for load-more. The same magic numbers are repeated in every activity and fragment that loads pages, both when a load starts and when the reply is handled. Readers have to rely on comments to know what each number means, and a typo would quietly break the loading dialog or the choice between replacing and appending. The load modes should be named once in the shared library, and every screen should refer to those names.

Right now HelpListActivity calls initData with literal numbers. It passes 111 from onCreate after init and setListener, 333 from onRefresh after resetting pageindex to 1 and re-enabling pull-load, and 222 from onLoadMore. In the AccountView callbacks it compares getLoadingState() against those same literals. It shows the progress dialog only for 111. On an empty reply it clears the adapter for 111 or 333. On a non-empty reply it calls replaceAll for 111 or 333 and addAll otherwise. CustomCheckActivity, SelectedReorganizerFragment and StatistvalCecurityCheckRecordFragment repeat the same pattern. Nothing ties the numbers together except comments, so a mistyped value would compile and quietly take the wrong branch.

A per-class private constant would still copy the meanings into every screen. Since these screens already import models from com.belrotra.publiclib, I'll use shared constants in ConstUtil: TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP. I need to check that these hold exactly 111, 333 and 222. getLoadingState() and whatever the presenter or base class does with the value probably still compare against the numeric codes, so the values must stay the same. An enum would read better, but initData and getLoadingState trade in ints, and changing that signature would reach into the presenter and base classes. That is a bigger change than this cleanup needs.

This is a pure rename, so behaviour must not change. The dialog still shows only on first load. An empty load-more still keeps the existing rows while turning off further loading. pageindex still advances only after a non-empty page. Every call site in the four screens must switch, along with any other paged screens that use the literals, so the codes don't end up half-converted. The comments in HelpListActivity still mention 111, 222 and 333; they stay accurate as long as the values match. A test should pin the three constant values and check that a first load calls replaceAll, a refresh replaces, and a load-more appends.